Several places in the text-transformation wizard and Build Text panel code cast values to types they already have. Examples are a string literal cast to String and lookups from resource bundles or generic collections. These redundant casts cause compiler and IDE warnings and clutter the code. They should go, with behavior left unchanged.

In TextTransColumnSettingPage, getPageDirtyKey wraps the literal "TransformDirty" in a String cast. The exception handler in the validation path casts the GroupLrb.get results for the failure title and message to String before passing them to ExceptionDialog.showExceptionDialog. A literal is already a String, so that cast is pure noise. Dropping the casts on GroupLrb.get only compiles if that method returns String. That is probably the case, but I still need to confirm its signature. If it returned Object, the cast would be required.

The same cleanup applies to the related classes. These include the generic getData of AbstractPanel<BuildTextNode>, typed combo box and list accessors, the typed language list, and the _node field, which presumably already has the type BuildTextNode. I keep the double cast through Object on getData in TransformWizardModel, because that one is not redundant. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone, plus the existing wizard behavior, is enough.